The monthly deposit-limit check does not add up a user's deposits for a given fund type across all channels when a limit for "this fund type, all channels" is configured. That aggregated limit is therefore probably never enforced, and it should be.

In HiChkPyeMonLmt, the code takes the running total for the user's capital type from txAmtAll. It adds the new amount mlyAmt1 only if dftLmtMap has an entry keyed by the capital type plus a suffix. The comment says this branch is for a limit configured per fund type across all channels. The key is built with HiRRCConstants.ALL_CAP_TYP, which is the "all capital types" marker. So the code looks up a key like "<cap>+all-cap". That probably never matches how per-fund, all-channel limits are stored, and the accumulation is skipped.

The fix is to build the key with HiRRCConstants.ALL_BUS_CNL so it reads "capital type + all channels", matching the comment. I still need to check that other dftLmtMap lookups in this class build keys the same way. A test should configure only a fund-type/all-channel limit, push deposits over it through several channels, and assert the check rejects them. A second case should confirm no accumulation happens when that limit is absent or when txAmtAll has no entry for the type.